The FICO score screen no longer builds against the reworked shared data models and resource lookup. The details object it displays now exposes its image aliases, reason factors and disclosure lines under different names, and the resource provider is queried differently. The screen should compile again and show exactly what it showed before: the score and meter images, the score, a numbered row per factor with its label, reason and keep-in-mind note, and the joined disclosures.

The fragment reads the renamed parts of the details object in three places. It loads the score and meter images through Glide, using ResourceProvider.instance.getText on scoreImageAlias and meterImageAlias. It clears factorsList and inflates one row per entry in reasons, filling the label, reason and keep-in-mind views from each entry's label, text and keepInMind. It then joins every string in disclosures with "\n\n" via StringUtils.concat. The same model rework touches other screens: account id becomes accountNumber, and transfer and button fields are renamed. So this fragment breaks because the model it reads has changed, not because its logic is wrong. I want the smallest fix. The image aliases now come from label and reference, resolved with getString. The factor list comes from items, and each entry's key, value and title fill the label, reason and keep-in-mind views in that order. Disclosures come from tags.

The control flow stays as it is. The null check on details still skips this whole block. removeAllViews still runs before the loop, so a repeat load does not add duplicate rows. An empty items list still leaves the list empty. Numbering stays i + 1. Whether getString returns the same alias text that getText did is something I still need to check in ResourceProvider. A test should assert that each row's three texts come from key, value and title. It should also check that the images are requested with the resolved label and reference aliases, and that the disclosure text is the tags joined with blank lines.